In the Wi‑Fi binding screen's hex callback, the decoded payload is stored in a local called `four`. That name says nothing about what the value holds. It is the text decoded from the incoming hex, and it is checked against the data‑error, data‑timeout and data‑ok constants and against the "MAC:" prefix. Anyone maintaining the provisioning flow has to trace back to the decode to understand each check. The local should get a name that says it is the decoded text. The binding flow's behaviour must not change at all.

Inside `OnHex`, the code turns the incoming hex into a string with `HexUtil.hexStrToStr` and keeps it in `four`. The comment above it already says the payload is decoded to text for the status checks, and that the header checks use the raw hex. The value is then compared for equality with `Constants.qingKeDER`, `Constants.qingKeDTIMEOUT` and `Constants.qingKeOkData`. It is also tested with `contains("MAC:")`, and if that matches, it has "MAC:" stripped and is passed as the device identifier to `mViewModel.requestDevicesBind`. Why it is called `four` is unclear. It may have meant a four‑character prefix, but no substring is taken, so the name misleads. That is the whole problem: readers can confuse the decoded text with the raw `hex` used by the header checks.

I'll rename the local to `text`. That fits the existing comment's wording and contrasts cleanly with `hex`. I considered pulling the decode into a helper or restructuring the if‑chain, but that goes beyond a naming fix and would make the change harder to review. The variable is local to the callback, so no other file is affected. I just need to update every use inside `OnHex`: the three constant comparisons, the `contains` check, and the `replace` call. I also need to confirm no other local named `text` is already in scope in that callback, so the new name doesn't shadow or clash.

Nothing about behaviour changes. The same decoded string goes through the same comparisons, in the same order, with the same cancellation of `getCloseActivityJob`. That includes the existing `!!` on that job, which this rename leaves as it is. Nothing new needs testing. If a test exists or gets added, it should pin down that a "MAC:AABBCC" payload still leads to `requestDevicesBind` with "AABBCC", and that each status constant still takes its branch.